The reader's text-view, page-model and element-area APIs use single-letter names such as e(), a(), b(), r(), S(), and fields f, g, h and i. The translation popup and the reader tests rely on these names, so code that looks up a word or toggles a translation can only be understood by guessing what each letter means. I want these members to have descriptive names that say what they return or hold. Nothing about reading or translation should behave differently.

Right now the FBReader test gets the current page's ZLTextModel through getTextView().e(PageIndex.current). It calls model.a("read") to get a word's translation mark and .b() on that mark to check whether the translation is shown. It calls the other overload, model.a(ZLTextWord), to find a ZLTextElementArea, then taps at ((f+g)/2, (h+i)/2). The tap suggests f and g are the horizontal edges and h and i the vertical ones, but nothing in the names says so. TranslationPopup has the same problem with e() for the lookup word, r() for the selection, S() for the current view, a(int).a(int) for paragraph and word, and h()/i() for the paragraph and element indices. This is where the need comes from. The meaning is only visible in how each member is used, and two overloads of a() on the same model differ only by argument and return type.

I could wrap these calls in well-named helpers inside the test. That would leave the popup and the view classes as hard to read as before, so I'd rather rename the members where they are declared: getPage, getMark, findArea, isTranslationShown, left, right, top and bottom, plus getSelectedSnippet, getCurrentView, getParagraph, getWord, getParagraphIndex, getElementIndex and getLookupWord. Each overload of a() must go to the right new name: the String overload returns a mark, and the ZLTextWord overload returns an area. Every caller has to move with it, and that reaches beyond the test and the popup, so I still need to search the whole project for other users.

Behaviour must stay the same. The existing tests are what pin that down. After "显示翻译" the mark for "read" must report its translation as shown and the user-dict display count must be 2. After "删除翻译", getMark("read") must return null and the count must drop back to 1. lookUp must still find a non-null area and tap at its center.